The query callbacks, the EIP one among them, throw QueryException with bare integer codes: 1 for unsupported operators, 2 for unsupported functions, 3 for unsupported data types and 4 for unsupported order-by. Anyone reading the code, or catching the exception and branching on the code, has to know what each number means. That is easy to get wrong and hides intent. I want these throw sites to name their error categories through the exception's existing named codes, so the meaning is obvious at a glance. The codes callers receive must not change.

Right now each failure path in EipSelectQueryCallback passes a literal integer as the second argument to QueryException. That covers the unsupported-operator branches in the condition and operator builders, buildFunction, the three buildOrderBy variants and the default case of the data-type switch. The message text says which category it is, but the code itself is only a number. The same pattern appears in SqlSelectQueryCallback, LdapSelectQueryCallback and OracleSqlSelectQueryCallback, so I'm doing them together and keeping the mapping consistent.

The fix is to swap each literal for the matching named constant on QueryException. 1 becomes OPERATOR_NOT_SUPPORTED, 2 FUNCTION_NOT_SUPPORTED, 3 DATATYPE_NOT_SUPPORTED and 4 QUERYTYPE_NOT_SUPPORTED. This only holds up if those constants really have the values 1 through 4, so I still need to check their definitions in QueryException. If any value differs, callers that compare codes would silently change behavior. I'm not introducing a local set of constants in each callback, because that would spread the definitions around. The exception class should stay the single source. I'm also leaving the messages exactly as they are.

One edge case deserves care. The order-by paths use 4, and I'm mapping that to QUERYTYPE_NOT_SUPPORTED because it is the constant I believe has value 4, not because the name fits perfectly. In the SQL callback, the multi-value check with the message "Cannot build multi-value attributes." also used 1, so it gets OPERATOR_NOT_SUPPORTED even though the message is about attributes. The left-operand check there uses 4 as well. I'll keep the numbers identical and not reclassify anything, since that would change the observable codes. The same cleanup is happening elsewhere, for example Logger trace levels and PersonalizationException error types in RuleSortLinkController. That shows the direction, but it doesn't affect this file.

A test should pin down that each failure path still yields the same numeric code. Examples are an unknown operator, any function, an order-by call, and an unsupported SQL type such as Types.BINARY. Each should assert getErrorCode, or whatever the accessor is, against both the constant and the literal. That way an accidental renumbering of the constants gets caught.